In the category adapter's move-to-"more" handler, the local JSON strings have swapped names. The one saved through setMoreCategoty is called homeString, and the one saved through setHomeCategoty is called moreString. Behaviour is fine, but the names invite mistakes when someone edits this persistence code. Each name should match the list it holds.

Right now, when a category moves from home to more, the handler puts rsp at the front of the stored "more" list. If there is no stored list, it starts a new one. It serializes that list into a variable named homeString and passes it to setMoreCategoty. It then removes rsp from mDataSource, serializes the remaining home list into moreString, and passes that to setHomeCategoty. Each value goes to the correct setter, so there is no functional bug. The names are simply inverted, which makes the code look wrong at first and could lead someone to "fix" it the wrong way.

I'll rename the two locals in both branches that write the more list to moreString, and the one that writes the home list to homeString. No logic changes. The removal-by-equals behaviour noted in the comment stays as it is. Related renames in other adapters and fragments have the same clarity goal. There's nothing new to test beyond checking that both stored lists persist as they did before.